On the break-rules query screen, when a record has more than three thumbnail images, none of the thumbnails can be tapped. Users should be able to tap any of the thumbnails shown (up to three), just as they can when there are one to three images.

Right now the click listener is attached by checking getSImgsList().size() against exact values of 1, 2 and 3. A list with four or more images matches none of these checks, so iv1, iv2 and iv3 all stay unclickable. The comment above the checks even states this: zero or more than three means nothing is clickable. That gap is the bug, since the three views are probably still filled with the first images in the list. The smallest fix is to make the last check size() >= 3, so any list of three or more wires all three views, and to update the comment to match.

I could rewrite the checks as a loop over the views bounded by the list size, but making the one comparison inclusive keeps the change small. The empty case stays as it is. I should check that the listener only reads indices up to two, so a longer list can't index past the visible images. A test should cover lists of zero, three and four items.